After first run, a card saved to the card store does not reliably reach the card holder and card screen: the list and the opened card can be backed by a different card database object than the rest of the process. All parts should share one card database so saved cards appear and open.

Today the module binds DatabaseManager with singleton(), so the injector builds and keeps its own DatabaseManager. Code that reaches DatabaseManager.getInstance(...) gets the process-wide static instance, which is probably a separate object. Screens and services that get it by injection can then hold a second manager. Those can disagree on state with whatever saved the card, such as the sync's syncDatabaseManager or ContactVCardBuilder. I bind the injected type to DatabaseManager.getInstance(application.getApplicationContext()) instead. This makes one instance serve both paths, rather than replacing the many static callers. Using the application context avoids tying the shared manager to an activity.

The instance is taken when the module is built, so the static field must be reset together with the scope between tests. Other bindings may be missing, for example ResourcesRepository and PremiumChecker, and ContactCardActivity injects too late in onCreate. These need fixing so the screens start at all. A test should save a card, see it listed in CustomContactsActivity, tap it, and check that ContactCardActivity shows that id and name.